When picking which game to auto-join, the one used as the default pick is treated as "nothing chosen yet" even when it actually matches. Once chosen, any later match replaces it, whatever its player count. The game with the most players should win, ties random.

findBestGame starts with game set to this.plugin and uses `game == this.plugin` to mean "no match picked yet". That identity check also holds when the matching game that was just picked is that same object. So if that object sits in this.games and matches, the next matching game replaces it unconditionally, even with fewer players. The choice then depends on iteration order and not on player counts. The cause is that one reference serves both as the fallback return value and as the "empty" marker.

I'll track whether a match has been taken with a separate boolean, found. I set it when a game is picked, and it replaces the identity test. Starting game at null would also fix the check, but the comment says an empty search returns the current pick unchanged. Callers probably rely on getting this.plugin back, so I keep that start value. A test should put the default object in the list with more players than another matching game and check that it wins. It should also check that an empty or non-matching list still returns this.plugin.